In the community login screen, the parsing of the protocol abstract reads each JSON field and stores it in the map within a single nested call. That makes the values awkward to inspect when debugging or to reuse. I want each field read on its own first, with no change in behaviour.

Right now, after pulling the "protocolAbstract" object out of the response, the code calls getString for "title", "abstrast1", "abstrast2" and "abstrast3" directly inside each protocolAbstractMap.put. Then it sends message 5 to mCheckAuthCodeHandler. A missing key throws, and the surrounding catch handles it. I want each value in a named local, such as title and abstractStr1 through abstractStr3, so I can set a breakpoint on it, log it, or check it later before it goes into the map.

The map keys keep their existing spelling, "abstrast", even though the reason for that spelling is unclear. Whatever reads protocolAbstractMap probably depends on those exact strings. The order of getString calls and the exception path stay as they are. The only difference is that all four reads now happen before any put, so a failure part-way leaves the map untouched rather than half-filled. A test should check that all four keys are filled with the JSON values and that the handler still receives message 5.